The FunctionActivity tests need tidying. A throwaway scratch test prints debug output about the back-press behaviour and asserts nothing, so it can never fail and only adds noise to runs. The broken-image crop test compares the toast against a hand-built "Cannot decode an image from …" string. That ties it to the wording of the cropping library's error. The test should instead check that the screen shows whatever error the cropper actually reports, and that the activity then closes.

The scratch test zzScratchBackPressHandler opens function 4 and picks a photo. It taps btn_Edit, presses back, and prints "W4DBG" lines with the shown fragment and back-stack count. There are no assertions, so it is leftover probing. I'll delete it rather than turn it into a real test here. Back-press behaviour deserves its own deliberate test with clear expectations, not a debug printout.

The crop-failure test builds a UCropActivity from the crop intent and feeds its result back. It then asserts the toast equals a message I typed out by hand, using Uri.fromFile(broken). That string belongs to UCrop, not to us, so the test is checking another library's wording. What our activity should do is show the error it was given. So I'll read the Throwable from the cropper's result intent under "com.yalantis.ucrop.Error" and assert that the toast text equals its getMessage(). I'll also assert the result code is 96, which UCrop uses for an error. That pins that we really hit the error path, though nothing here rules out a match on a null or empty message. The check that the activity is finishing stays. No production code should need to change for this, though I should confirm that the activity toasts the error's message as it is.